The adaptive number grid gets the wrong fixed height. It always adds exactly two vertical gaps, whatever the row count, and it ignores the content padding. A one-row grid ends up too tall, larger grids get clipped, and padded grids lose space. The height should match the laid-out rows so the grid fills its space exactly and never scrolls. The cell size should also update when the ball size changes.

Right now the grid height is computed as rowCount × cellSize plus verticalSpacing × 2. That constant 2 only fits the three-row example in the comment. The number of gaps is really rowCount − 1, so one row gets too much height and four or more rows get too little, which clips or scrolls a grid meant to be fixed. The height also leaves out the vertical content padding applied to the grid, so top and bottom padding eat into the rows. I'll multiply the spacing by (rowCount − 1) and clamp it at zero so an empty list still gives zero gaps. Then I'll add padding.calculateTopPadding() and calculateBottomPadding(). I'm reading the padding itself rather than guessing an inset.

There is a second bug. cellSize is remembered on minCellSize and maxWidth but is derived from ballSize as well, so a change in ball size leaves a stale cell size. I'll add ballSize to the remember keys. Tests should pin the height for 0, 1, 3 and 5 rows, with and without vertical padding, and check that cellSize follows a change in ballSize.